StatusPrinter has no status-printing entry points yet, though the class comment probably already promises seven. Callers need seven static methods, usable without an instance, that each print the status line "Satrif23150" and work even when given a null argument array.

StatusPrinter currently offers static printers such as printMeadow, which ignores its String[] parameter and prints a single fixed literal to System.out. The status group the class comment probably describes as seven methods does not exist. I am adding seven static methods, numbered 01 to 07, that all print "Satrif23150". Before finishing I still need to check that the comment really says seven, so the count and the comment agree.

I could route all seven through one private helper. I am keeping each body as a direct println instead, because that matches printMeadow and the sibling printer classes that gain similar static methods. A helper would only hide a single line. The args parameter is never read, so a null array is fine, and I will say so in a comment.

A test should call each method with null and with an empty array. It should assert that exactly one line, "Satrif23150", reaches System.out for each call. It should also confirm that none of the calls throws.